Quote socket subscriptions are reached through inconsistent entry points. This fragment calls QuoteSocketManager.Client.getInstance(), while other quote fragments call QuoteSocketManager.getInstance() directly. All callers should go through one shared accessor for the manager, so subscribe and unsubscribe always hit the same instance.

Right now OptionalMarketFragment subscribes its index stocks in onUpdateDataList through QuoteSocketManager.Client.getInstance(), and drops the subscription in onDestroy through the same path. Sibling fragments such as the child market, list quote, warrant and optional stock fragments use QuoteSocketManager.getInstance() instead. Having two accessors makes it unclear whether they return the same object. If they do not, an unsubscribe could miss a listener that was registered elsewhere. I want one holder, QuoteSocketManager.SingletonHolder, used by every caller.

In this file the change only touches the two call sites. The arguments stay the same: indexStocks with OptionalMarketFragment.this for subscribeAll, and this for unsubscribe. The subscribe must stay before the post to applyIndexList. The onDestroy pairing also has to keep working. Every other caller of the old accessors needs updating at the same time, and there are probably more in files I have not touched yet, so I still need a project-wide search. A test should check that subscribing through the holder and then unsubscribing in onDestroy leaves no listener registered.